The search page no longer matches the shared UI components' parameter names. The search field's clear button is passed as `trailingIcon`, and the hint and empty-state views pass their body copy as `text`. Update the search page to the current component API so it compiles again, with the same behaviour and wording.

HbSearchPage passes the clear-query button to its search field through a `trailingIcon` slot. HintState and EmptyState call HbStateView with `icon`, `title` and a `text` argument for the explanatory line. The shared components probably now name these `trailing` and `desc`, so these call sites fail to compile. I am only renaming the named arguments. The slot content stays the same: the conditional clear button that shows when `query` is non-empty, and the existing comment about the 300ms debounced search with "". The Chinese copy stays word for word.

I am not adding compatibility aliases in the components. Renaming the callers keeps a single API. Other screens that use the same search field or HbStateView probably need the same rename, and I still need to check them across the project. No new behaviour needs testing. A build, plus a quick look that the hint and empty states still show their description and the clear button still appears only when there is text, is enough.